The Realm proxy for ContactData calls Table methods by single-letter names: `a(...)` for both the null and the string default-value setters, and `h()` for the table name. A reader can't tell which table operation each call performs. The proxy should use the descriptive Table API so default-value writes, hashing and equality read plainly. This should match the other proxies being cleaned up alongside it.

Right now, when `proxyState.getAcceptDefaultValue()` is set, the data setter writes through `row.getTable().a(...)`. That one name is overloaded: three arguments (column, row index, `true`) writes a null, and four arguments with the value writes a string. `hashCode()` and `equals()` take the table name from `getTable().h()`. Nothing tells the reader which call does what, and the shared name `a` is especially risky because only the argument count separates the null write from the string write. I'll switch to `setNull`, `setString` and `getName` on Table, passing the same arguments, including the trailing `true`, so behaviour should stay as it is. I still need to confirm that Table exposes these overloads with matching signatures.

The same renaming has to reach every sibling proxy. ContactWord, GetTransactionPinStatus and Badge each use the same calls. Badge also has `setLong` for a numeric column, and BonusLevel has `findFirstLong` and `getUncheckedRow`, so I'll sweep the remaining proxies for leftover short names. Tests should check three things. A null and a non-null default value both persist. Two proxies on the same row compare equal and share a hash code. Proxies from different tables or rows do not compare equal.